Selecting text between two handles gives wrong results when the start range lies after the end range. The selection should cover from the smaller start to the larger end of the two mapped ranges, whatever order the handles are in.

In selectionRangeBetween, once neither mapped range is collapsed, the code takes the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. The Math.min and Math.max calls each compare a value with itself, so they do nothing. If the end rectangle maps to text before the start rectangle, the packed range comes out backwards or misses part of the text. The doc comment even says it always uses startRange's start and endRange's end.

I'll make min compare the start of startRange with the start of endRange, and max compare the end of endRange with the end of startRange. That gives the union of the two ranges in either order and still gives 4..20 for 4..9 and 15..20. The comment needs updating to say this. The collapsed check that returns ZERO stays as it is. Tests should pin down the forward case, the reversed case (for example 15..20 then 4..9 should give 4..20), overlapping ranges, and one range nested inside the other.